When a request in the HTTP helper fails with an exception (malformed URL, protocol error, I/O failure or anything else), the caller is never notified: the error is only printed and neither callback fires. Callers waiting on a result hang or lose track of it. The failure callback should fire instead.

Right now both request methods in InfaHttpUtils call httpFaliureResponse.getFalureConnectionCode(responseCode) only when a response actually comes back with a non-success code. When an exception is thrown, the first method's generic catch and the second method's MalformedURLException, ProtocolException and IOException catches just call printStackTrace. Neither the success nor the failure callback runs, so the caller never learns that the request finished. The finally blocks still clear the parameters and disconnect.

I want every exception path to also call getFalureConnectionCode. It takes an int, and there is no real HTTP code to pass, so I use -1. That matches what getResponseCode returns when there is no valid response, so callers already have to handle that value. I am not adding a separate error callback, because that would change the interface for every caller.

One thing still needs a look: in the second method, an exception type that none of those three catches covers would still skip the callback.

A test should force each exception type and check that the failure callback fires exactly once with -1 and that the success callback does not fire.